When the scene type is ENTERPRISE, the entity helper returns no entity, because that scene isn't handled. Enterprise scenes should produce an entity read as an organization, the same way the PM and EH scene types already are.

There are two switch statements over the scene type in EntityHelper. DEFAULT and PARKING parse the JSON as a community. One case parses it as a FamilyDTO. PM_ADMIN, PM_USER and EH_USER, plus whatever follows, go through the organization path. ENTERPRISE matches none of these labels, so it falls out of both switches and the returned entity is probably left unset. The comment says this outright: no scene ever produces an ENTERPRISE entity. An enterprise scene should carry organization data, so I'm adding ENTERPRISE as a fall-through label next to PM_ADMIN in both switches. That reuses the existing organization parsing instead of adding a separate enterprise branch.

The comment needs updating to list enterprise among the organization types. Its last sentence, that no ENTERPRISE entity is produced, still holds as wording but now reads oddly next to the new label, so I'll review it. I still need to check that enterprise scene JSON really matches the organization DTO those cases deserialize. A test should cover both methods and confirm that an ENTERPRISE type returns a non-null organization-based entity, while the PM and community types behave as before.